The settings screens still declare composition-local keys and local-value maps with unclear short type names such as gj0 and wy1. Other screens are moving to descriptive names for the same concepts. The theme holders (AppTheme, LocalValues, ThemeLocals) now expose their locals under a single key type. The settings code should match that vocabulary, so a reader can see that `$composer.j(...)` reads a theme local and that `$composer.l()` returns the current locals map. Behaviour must not change. This is a readability and consistency fix, and every settings screen should compile against the renamed theme fields.

The settings composables follow the usual layout pattern. Each one builds a measure policy and hashes the composer's 64-bit key with Long.hashCode. It then takes the current locals map from `$composer.l()`, materializes the modifier through fj1.K, and opens a node with e0() that a later p(true) closes. In several places it also reads theme values. For example, it casts `$composer.j(AppTheme.typeScale)` to AppTypeScale to get the title or label style, reads text colours from AppTheme.textColors, and reads the icon tile colour from AppTheme.accentColors. All of these locals are currently held in variables typed as gj0, and the maps returned by `l()` are typed as wy1.

Those names tell the reader nothing, and they are now out of step with the rest of the code. AppTheme's textColors, accentColors and typeScale fields are being declared as LocalKey and built with `new LocalKey(...)`. LocalValues.COLOR_PALETTE and ThemeLocals.animationsOff and colors get the same treatment. In other screens, locals that had separate per-use types (LocalContextKey, ColorsLocal) also become LocalKey. The locals map gets the same cleanup: ComposeScreenSwitch changes its LocalsMap variables to LocalValueMap. So the settings file has to follow. Its local variables should become LocalKey where it reads a theme local and LocalValueMap where it stores the result of `$composer.l()`. Otherwise the file either fails to compile against the retyped AppTheme fields or keeps names nobody else uses.

One alternative is `var` or dropping the intermediate locals and calling `$composer.j(AppTheme.typeScale)` inline. That would get past the type question. But the file keeps these named locals so that the cast and the read stay readable, and the other screens keep explicit types too. Spelling out the new type names is the consistent choice. I am only changing the declared types. The method calls stay as `l()`, `j()` and `K()` in this file, even though ComposeScreenSwitch calls `currentCompositionLocalMap()`. Renaming composer methods is a wider change, and whether that rename reaches this file's composer type still needs a look.

There are several sites to cover. The outer column and the per-licence column each hold a locals map. The version row holds one for the row and one for the icon box. The licence title reads typeScale and textColors, the icon background reads accentColors, and the version label reads typeScale. I should search the whole file for any remaining gj0 or wy1 declarations, because only some of the occurrences may be obvious. Other types in the file, such as wk1, l20, vy2 and nj1, are outside this rename and stay as they are. Leaving them avoids mixing in unrelated churn.

Nothing should behave differently. The e0()/p(true) and b0()/p(false) pairing, the inserting branch on `$composer.T`, and the key-hash folding are untouched. The casts to AppTypeScale, TextColors and AccentColors already exist, so there is no new unchecked cast. LocalValues.COLOR_PALETTE still aliases AppTheme.accentColors. Any code that compares those two by identity therefore keeps working.

For verification, the main check is that the project compiles with the retyped AppTheme fields. A test, or a screenshot comparison, should also confirm that the settings screens still pick up the default light-theme values from AppTheme: the title and label sizes from typeScale, the title colour from textColors, and the icon tile colour from accentColors. That check should also cover a provided override, to show that lookups through the renamed key type resolve the same values as before.